In the account tests, every StubServerRule.server() call also logs out, so tests that reach the stub server after logging in (to look up or create accounts, read feedback, or check tokens) can silently drop the session they are testing. Each test should reach the server without disturbing login state.

Right now the tests call StubServerRule.server() wherever they need the stub server. That happens in the setUp methods, inside loginNew, and in the middle of test bodies, for example right after loginNew in ProfileTest and SettingsTest, and after the password change in ChangePasswordTest. Because that call also logs out, any call made after a login undoes the state the test just set up. reset() currently calls server() and then clears Gvariable.AccountBean and Gvariable.Head itself, which duplicates the logout.

My plan is to have reset() take the server once, at the start of each test, and store it in a static field on AccountTestSupport. Everything else, including loginNew and the setUp methods that keep a local server, then reads that field. reset() no longer needs to null the Gvariable fields. I will update every test class that calls server() directly. Tests should still pass: a lookup after login must leave AccountUtil.isLogin true, and the token checks in ChangePasswordTest must hold.